The scheduler's action that cancels unique work by name calls an unclearly named method `c` on an unclearly named type. The tag-cancel action calls the same `c`, so it is unclear whether name-based cancellation cancels by unique name at all. It should plainly cancel the unique work with that name through WorkManager and return Kotlin's Unit.

Right now `CancelUniqueAction` extends `k91`, implements `ru0`, and returns `bu2.a`. In `invoke` it takes the scheduler's context, gets an instance through `f43.d(ctx)` and calls `c(this.name)`. `CancelTagAction` makes the identical `c` call with a tag, so the code cannot show whether names and tags reach different cancellation paths. I want this action to call `WorkManager.getInstance(ctx).cancelUniqueWork(name)` directly. It should extend `Lambda`, implement `Function0`, and return `Unit.INSTANCE`. Keeping the unclear names would only leave that question open.

The sibling actions (`CancelTagAction`, `EnqueueAction`, `BeginUniqueWorkAction`, `EnqueuePeriodicWork`, `WorkManagerInitAttempt`) get the same treatment, so the scheduler stays consistent. `CancelTagAction` should use `cancelAllWorkByTag`. Some sibling fields change type (the request builders and the policy holder), so callers of those actions need a change, and so do those constructors. A test should check that invoking the action cancels unique work under exactly that name, leaves work that only shares a tag alone, and returns Unit.